In the SNMP query polling loop, the timestamp used for the query timeout is held in a variable named `bones`. The name says nothing about its job, so the timeout logic is hard to follow and easy to get wrong. The variable should get a clear name, and behaviour must stay exactly the same.

After `worker.start()`, the polling loop records the current time in a local called `bones`. Each pass through the loop sleeps 500 ms and reads `endTime`. If `endTime - bones` exceeds `timeoutMs`, a non-walk query stops and breaks out of the loop. In walk mode, once the timeout is exceeded, `bones` is reset to the current time if `SnmpClient.rowCount` has moved since `rowCountPast`, so a walk that is still making progress gets a fresh timeout window rather than stopping. The name `bones` is unclear and hides that it marks when the current timeout window began. `endTime` already sits beside it, so `startTime` is the natural counterpart.

This is purely a rename. I keep it a local, add no helper, and change no logic, so the initial capture, the comparison, and the reset in the walk branch all use `startTime` consistently. I still need to search the rest of the class for any other `bones` reference. No behaviour changes, so the existing timeout tests, if there are any, should pass unchanged.